Some closure classes for AliyunKvmFactory's inner classes call static body helpers by names their declaring classes probably do not use, so the calls fail to resolve. Each closure should call the helper its target class actually declares, with the same arguments as before.

AliyunKvmFactory$3$AjcClosure7.run takes the target from args[0] as AliyunKvmFactory$3 and the ErrorCode from state[1]. It passes both to AliyunKvmFactory$3.failBody6 and returns null. The helper in $3 is probably named fail_aroundBody6, so the call does not resolve. Sibling closure $3$AjcClosure1 has the same mismatch with success_aroundBody0. The $18$1 closures go the other way: they need to call successBody0 and successBody2 instead of the _aroundBody names.

Because the naming differs between classes, I want each caller to follow the class it calls. Renaming the declared helpers to one style could break other callers that I still need to check. The arguments, casts and null return stay exactly as they are, and the javadoc names the new target. Any other $3 closures still need a look for the same problem. A test should compile the closures and call run with a target in args[0] and an ErrorCode in state[1]. It should then check that fail_aroundBody6 receives that same ErrorCode.